The pager adapter behind the theme manager screen is named ThemePagerAdapter2. The "2" tells a reader nothing about what the adapter does or how it differs from any other theme adapter. It should get a name that describes its role, which is paging the local tabs, so the code is easier to follow and maintain.

ThemeManagerFragment.onCreate creates a ThemeLocalFragment and a ThemeWallpaperFragment once. It then builds a ThemePagerAdapter2 from the fragment and its child fragment manager, and that adapter hands out those same two instances as pages. The adapter is a package-private FragmentPagerAdapter. It keeps a reference to the ThemeManagerFragment and passes the manager to super. Its only flaw is the name. The numeric suffix hints at a second version of something but says nothing about the adapter's job, which is paging the local theme and wallpaper tabs.

I am renaming the class to LocalTabsPagerAdapter. The constructor and fields keep the same signature, so this fragment only needs the construction site and the comment updated. Keeping ThemePagerAdapter2 and adding a subclass or alias would leave the confusing name in place. Because the class is package-private, other references are probably limited to its package, but I should still search for any other uses. Behaviour does not change, so the existing tests only need to compile and pass.